The upgraded fishing net's menu is a near-verbatim copy of the basic net's menu, with its own copies of shift-click moving, the validity check and close handling. The two are already drifting apart: the basic one lays its slots out in a single row. Both nets should share one menu implementation so that they behave the same, with their slots laid out in rows of 7.

Right now FishingNetInventoryScreenHandler has one constructor that takes a FishingNetBlockEntity. It passes the basic net's menu type to the superclass, takes the container from the block entity, and places every slot at x = 26 + slot * 18 on a single row at y = 35. The upgraded handler extends AbstractContainerMenu on its own. It repeats startOpen, the slot loop, quickMoveStack, stillValid and removed, but it places slots at 26 + slot % 7 * 18, 26 + slot / 7 * 18. Fixes made to one copy won't reach the other. I'll give the basic handler a protected constructor that takes the MenuType and a SimpleContainer and does all the layout and startOpen work. The public constructor then delegates to it, and the upgraded handler becomes a subclass that calls it with its own type.

I'll use the modulo/divide layout for both. A container of 7 or fewer slots still fits on a single row, but the row moves from y 35 to y 26, so the basic net's screen background probably needs a look. The upgraded class can drop its duplicated methods and now-unused imports, assuming the basic handler's quickMoveStack treats the net's slots the same way. Tests should check that the slot count is 7 + 36 for the basic net, that the open count rises on open and falls on close, and that shift-clicking moves a stack from net slot 0 to hotbar slot 8 and back.